In ClipTrackListener, the split and crop slider callbacks take five long parameters named l, l1, l2, l3 and l4. Nobody implementing them can tell which value is which. The clip slider callbacks in the same interface already use descriptive names. The split and crop callbacks should use those same names, so the interface is consistent and implementers do not mix up the arguments.

ClipTrackListener declares clipRightSliderChange with the parameters videoStartTime, startPointerSeekTime, endPointerSeekTime, videoEndTime and pointerTime. The six split and crop callbacks have the same five-long shape but use placeholder names. Since the types and order match, I'm assuming the values carry the same meaning. That is probably right, but I still need to check against whatever code calls these callbacks. I'll copy the clip callback's names rather than invent new ones per callback, so a reader sees one convention across the whole interface. Parameter names play no part in Java signatures or overriding, so this changes no behaviour and no binary compatibility.

Implementers should match, so I'll update VideoClipsActivity's overrides too. There they are empty no-ops, because that screen only records the clip range. Any other implementers in the project need the same treatment, and I still have to find them. Callers need no changes. A test adds little here. At most, a compile check that every implementation still overrides each method, plus existing behaviour staying the same.